The image configuration class keeps the parsed configuration block in a private field whose name breaks the class's own convention. Every other field uses the "m" prefix with a descriptive name, but this one is called `c_obj`, which says nothing about what it holds. I want this field named consistently and meaningfully so the parsing and message-building code is easier to read. Parsing, the outgoing message and the value lookups must behave exactly as they do now.

The class stores the JSON object it receives for this config's key in `c_obj`. When the response carries that key, `onParse` assigns the field and reads `PictureFlip` and `PictureMirror` through `getValue`. `getValue` returns 0 if the field is null or the key is missing. Otherwise it strips the first two characters of a longer string and parses the rest as hex, or falls back to `optInt` for short values. The message builder writes the two values back into that same object as "0x0000000" plus the number, then nests it under the key. While the field is null, the builder produces just "{}". The logic is fine. The field name is the problem: it sits next to `mName`, `mChn`, `mPictureFlip` and `mPicureMirror`, and it reads like an abbreviation nobody would guess.

I'm renaming it to `mConfig`. That matches the prefix style and says the field holds the device's config block for this name. I'm not restructuring anything, such as splitting the stored block from the outgoing object. The message builder deliberately mutates and re-sends the stored block so that fields it doesn't model survive the round trip. Changing that would be a behavioral change, not a cleanup. The flip/mirror string formatting and hex parsing also stay untouched. Any issues there are a separate concern.

The field is private, so every reference should be inside this class: the null checks, `has`, `optString`, `optInt`, the two `put` calls and the nesting in the builder. I'll still check that nothing reaches it by reflection or by name through some serialization path. A test should confirm the outgoing message is "{}" before any parse. After parsing a block with "0x00000001" values, the output should contain `Name` and the nested block with the same flip/mirror strings as before, including any extra keys in the original block.